The register screen's view binding class is out of step with the current resource ids. Its four click-bound view fields are named after id values (view7f0900d4, view7f0900d1, view7f0900cd, view7f0900cc) that no longer match the ids for tv_confirm, tv_code_btn, iv_rule and iv_back. Sibling screens now use the updated values, such as view7f0900b4 for iv_back on the reset-password screen. These names should match the current ids so the bindings stay consistent and readable. Click handling and unbinding must keep working exactly as they do now.

RegActivity_ViewBinding holds four private View fields. It fills them in the constructor from Utils.findRequiredView, using R.id.tv_confirm, R.id.tv_code_btn, R.id.iv_rule and R.id.iv_back. Each gets a DebouncingOnClickListener that forwards to the target. unbind() clears the target's fields, detaches each listener and nulls the stored view. The lookups use symbolic R.id constants, but each field name carries a hex id value: view7f0900d4 for tv_confirm, view7f0900d1 for tv_code_btn, view7f0900cd for iv_rule and view7f0900cc for iv_back.

Those values have moved, probably because entries were added to the id table. The sibling bindings show the new numbering. ResetPwdActivity_ViewBinding now names its iv_back field view7f0900b4. PhoneInputActivity and FindPwdActivity moved btn_next from b8 to ba. LoginActivity shifted its four fields from ba–bd to bc–bf. Under the same table, tv_confirm is 0x7f0900e3, tv_code_btn 0x7f0900e0, iv_rule 0x7f0900d9 and iv_back 0x7f0900b4. If this class keeps the old names, its iv_back field reads cc while ResetPwdActivity's reads b4 for the same id, and that is misleading.

The fix is to rename the four fields to view7f0900e3, view7f0900e0, view7f0900d9 and view7f0900b4, and nothing else. The lookups, casts, listener bodies and target field assignments stay as they are, because they already go through R.id and do not depend on the numbers. I'm keeping the hex-based naming and not switching to names like tvConfirmView. Every sibling binding follows the hex pattern, and breaking it in one class would make this class the odd one out. Fields set through findRequiredViewAsType, such as tv_title, have no stored view and need no change.

Each rename has to reach three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class won't compile. The four new names are distinct, so no two fields collide. The unbind order stays tv_confirm, tv_code_btn, iv_rule, iv_back. Other binding classes not yet touched probably need the same look against the current ids. A test should check that clicks on all four views still reach the target's onClick after binding. It should also check that unbind() nulls tv_confirm, tv_code_btn and iv_rule on the target and detaches every listener without a null-pointer failure.